The app-selection view model is hard to read. The search filter names its loop variable `it1` and its match flag `i_`, and the sort chain has an `(Iterable)` cast it does not need. Readers have to work out what these mean. The code should say what it does, and search and ordering results must stay exactly the same.

In `AppSelectViewModel`, the filter casts each element to `AppItem` and stores it in `it1`. It treats a null name as empty and strips spaces from the name only. Then it sets `i_` when the name contains the query or the package name does, with case ignored in both checks. When `i_` is set, it adds the original element to `searchedApps`. I'm renaming `it1` to `app` and `i_` to `matches` so the condition reads as plain English. The space handling, the null fallback and the `true` ignore-case arguments stay as they are, since changing any of them would change results.

The sort passes the inner `sortedWith` result through an `(Iterable)` cast. That result is probably already an iterable list, so I'm dropping the cast, but I need to confirm it still compiles. Both comparators, 12 and then 13, stay in the same order because the second sort decides the final order. The same clean-up renames `i` to `missingId` in the history and settings fragments. A test should check that queries still match names with spaces removed, match package names, ignore case, and return the same order as before.